The GST calculator screen has no handle on its outer content layout or on the ad slot. That is needed so the fragment can later adjust the ad area and the surrounding content from code, for example showing, hiding or resizing the ad without breaking the calculator layout.

Right now GstCalculatorFragment looks up the calculator rows (sgstRow, kfcRow, kfcWrapper) from calcView and then calls updateKfcRow(kfcRate) to set their visibility. It never obtains references to the full_wrapper LinearLayout or the adContainer RelativeLayout, so nothing in the fragment can touch the ad area or the outer wrapper. As a first step I look both up with findViewById at the same place the other views are bound. I add the RelativeLayout import because adContainer is typed that way.

I keep them as local variables rather than fields for now, since nothing else needs them yet. Both IDs have to exist in the layout, or the lookups return null, and the view types must match, or the cast fails at runtime. That layout is probably unchanged here, so I still need to check it. Nothing uses the references yet, so behaviour stays the same. A test only needs to confirm that the fragment still inflates and both lookups return non-null views of the right type.